When binding an EC account, if the server's response can't be parsed, the screen stays silent, so the user gets no feedback that the bind failed. The user should see a general failure message in that case, just as they see one for a non-200 status.

In the bind callback, the response string is parsed into a JSONObject. A status of 200 shows the "绑定成功" toast and calls finish(). Any other status shows the server's "msg" through ToastUtil.showFaildShortToastCenter. When parsing throws, or when "status" or "msg" is missing, the catch block swallows the exception and nothing happens. The user can't tell a failed bind from a request that is still pending, and the comment above the branch documents that silent behaviour.

I'll have the catch block show a fixed failure toast, "绑定失败", with the same failure helper the non-200 path uses. I'll also update the comment so it matches. Catching the general Exception means a missing "msg" key on an error status also lands here and gets the generic message. That is a reasonable fallback. A test should feed a malformed body and check that the failure toast appears and the activity stays open.